The shared text button and the device picker helpers have just been renamed, so the bottom sheet's "Listo" button and its device list in the devices sheet no longer match the current API. Bring the sheet up to date so the app builds again and behaves as before.

The sheet header still calls TextButton with background, contentColor, fontSize and border. Elsewhere, the onboarding screens now call it with bg, fg and size, and the new connection screen passes outline. So this call site has to move to the same names: bg for the elevated background, fg for the text color, size for the 12.5 font, and outline for the border color. The values stay the same, so the button should look the same. The devices branch builds each row with DeviceSectionsBody(device, isNew, state, vm). The picker row now takes state, onClose, vm, device and isNew, probably so that picking a device can close the sheet itself.

I am changing the calls and not adding compatibility overloads, so there is only one button signature. I still need to check other call sites of TextButton and the old row helper in files I have not touched. A quick UI check should confirm two things: "Listo" keeps its colors and border, and choosing a device in the devices sheet connects to it and closes the sheet.